The JS share bridge no longer lines up with how the sharing classes take their completion and error callbacks. Both the WeChat mini-program share and the webpage share created from the channel number need to keep working. Each should report exactly one result, completion or error, back to the JS caller and log it as it does today. Shares started from web pages depend on that single reply.

JsShareTool builds its sharing object in two places. One is a WeChatMiniProgramSharing; the other comes from WebpageSharingFactory.create(channel.toInt(), it), where the channel has already passed isChannelValid. In both places it registers callbacks by calling setOnSendCompleteCallback and setErrorCallback with trailing lambdas. The sharing classes probably expose these callbacks as Kotlin properties of function type now. Kotlin code cannot call a Kotlin property's generated setter by name, so the setter-style calls no longer fit. I'll assign the lambdas to onSendCompleteCallback and errorCallback directly in both blocks. I won't add wrapper setters to the sharing classes, because the property form is what their API offers.

The bodies stay the same. Each one calls callBack?.onComplete() or callBack?.onError(e.errorCode, e.errorMessage), then clears callBack and logs. That keeps the rule that only the first result reaches JS. Other callers of the old setters elsewhere in the project still need a look. A test should drive a completion and then an error, or the reverse, through both share kinds. It should check that the JS callback fires exactly once, with the error code and message passed through unchanged.